In the history screen's tests, two tests set up the exact same fixture by hand: they open the screen, save "Shop Monday", "Bank" and "shop friday" with this month's timestamps, newest first, and wait for the three entries. That six-line copy makes the tests harder to read and easy to drift apart. The setup should be shared while each test's behaviour stays exactly the same.

Right now searchNarrowsTheMonthByNameAndClearAndBackRestoreIt and aLongPressSelectsItsRowAndSelectAllOnASearchSelectsOnlyTheRowsFound each open with the same block. It calls start(), takes System.currentTimeMillis(), and saves "Shop Monday" at now with 1, "Bank" at now minus 1000 with 2, and "shop friday" at now minus 2000 with 3. Then awaitEntries(3) waits for the history entries to land. The mixed case of the two shop names probably matters, because the search has to match case-insensitively. The long-press test also depends on the newest-first order when it takes list().getChildAt(1). So the shared version has to keep the names, the offsets, the values and the ordering exactly as they are.

I'll pull this into one private helper next to save and awaitEntries. It declares throws Exception, like the tests do. Its doc comment names the fixture, so a reader knows what rows to expect without reading the body. I'm keeping start() inside the helper rather than in a @Before, because other tests in the class need different data. Both tests then call the helper in place of the block. Nothing else changes, and no new assertions are needed. Both tests should still pass unchanged, which shows the fixture is the same.